The betting slip request type nested in BettingSlipRequest carries an unclear "_2" suffix, so every flow, collector, fetcher and repository that handles betting slips refers to it by that odd name. The type should be referred to by a plain name throughout, with no change in behaviour.

Today UnSettledBettingSlipFlow takes a ResponseTransformer typed on BettingSlipRequest.BettingSlipRequest_2 and a request of that same type. The same suffixed type is used by the settled flow and its collector, the unsettled collector and fetcher, and the page-fetching helpers. It also appears in the `is` branch of InMemoryRepository.fetchBettingSlip and in the FB and BTI repository overrides of fetchSettledBettingSlip and fetchUnSettledBettingSlip. The suffix is unclear and says nothing about what the type is. Renaming the nested class to BettingSlipRequest and updating every reference is cleaner than adding an alias, which would leave both names in use.

Because the rename is purely nominal, each signature has to move together. That includes the sealed declaration, the repository interfaces and any other subclasses or call sites. A missed reference simply fails to compile. Behaviour does not change: fetchBettingSlip still routes only the exact status "settled" to the settled path. A test should pin that routing and check that the flows still emit a BettingSlipUiModel.